Handlers built on BaseSendListener do not agree on what they call the object that sent a request. This one uses `callbackTarget`, and others use `sender` or `data`. Every Result a handler posts should carry the sender under the one name the shared base uses. That keeps subscribers that filter events by sender working, and it keeps the handlers building and consistent.

VerifyNewMonopolyQRCodeHandler builds its Result with `callbackTarget` in five places. One is failWithCode. Another is the success branch, which fills in roomId, roomInfo and uid. Two more are the failure branches, which pass either `res` or the response head code. The last is the InvalidProtocolBufferException catch. Sibling handlers do the same job with `callbackTarget`, `sender` or `data`. The new QuitReportHandler passes the sender to `super(sender)` and then reads `obj`. So the base class probably keeps the sender as `obj`, and the per-handler names are either stale or duplicate that state. I want to confirm this in BaseSendListener itself.

I could keep a private alias field in each subclass, but that holds the same reference twice and could drift. So I'll switch all five Result sites to `obj`. The flag, error code, roomId, roomInfo and uid arguments stay as they are. Missing any one path would make that event carry the wrong sender or fail to compile, so I'll check all five. StartNewMonopolyResultHandler, RoomOutResultHandler, PoliceExamineListHandler and CommonResultHandler get the same treatment. The ApiAuthSecretBaseHandler subclasses use their own base field, which still needs a look. A test should check that success, server failure, head-code failure, parse failure and failWithCode each post a Result whose sender is the object passed to the constructor.